The one-day default for how old a loaded playlist may be is written as the raw literal 86400000L in this playlist manager, and the sibling managers spell the same day in other ways. Each one should state it in the same readable, recognisable form without changing its value.

Right now DEFAULT_MAX_AGE_MILLISECS is the bare long 86400000L. The comment above it explains that this is 24 hours and applies only when a load intent has no max-age extra. The value is right, but the reader has to trust the comment or do the arithmetic. The other playlist managers express the same day as the raw literal 86400000L, as an int product, as 1440 * 60000L, or as a method-local int. I'll use the framework's DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. That is a long constant with the same value, so the field's type and every use of it stay the same.

I prefer the framework constant to a hand-written product. It names the unit directly and avoids any int-versus-long slip of the kind the int-typed siblings invite. The same replacement goes into the sibling managers. Behaviour is unchanged. A test should check that a load intent without the max-age extra still gets a limit of exactly 86,400,000 ms.